In this stage's renderer, the item 18 icon looks wrong when `item18` is 2 (the faded state). It appears shifted sideways compared with the fully opaque state. The faded icon should show exactly the same sprite region as the opaque one, differing only in transparency.

For `item18`, the renderer draws from `itemALL3Texture` at position 320,170 with size 100×100. In the branch just before, the opaque icon uses a u-offset of 0.40625. The `item18==2` branch draws at alpha 0.2f but samples from u 0.41015625. That is 0.00390625 further right, which is probably one texel on a 256-wide sheet. Width, v-offset and height are the same in both branches (0.1953125, 0f, 0.390625), so the odd u-offset looks like a typo. It crops a sliver off the left edge and pulls in a column from the neighbouring sprite.

I'll set the faded branch's u-offset to 0.40625 so both states sample the same rectangle. Alpha and the `item18==0` branch, which draws from `itemALL2Texture`, stay as they are. Other stages may draw this item with the same offsets, and they still need a look. A check should confirm that the opaque and faded draws of item 18 pass identical texture coordinates and differ only in alpha.